The country commands test checks that a command such as 使用指令书 starts cooling after use, but not that cooling ends. I want it to confirm the 权力 tab shows the minutes left partway through and marks the command free again after an hour. Waiting sixty real minutes in a test is not acceptable.

Play already reaches into server state by reflection. The private field helper reads declared fields on GameServer and other classes. The world keeps a list of countries, each with a cooling map from command to time of use in milliseconds. The tab probably works out the minutes left from that kept time against now. So rather than faking the clock, which would touch more code, I move every kept time in the country's map back by the given minutes. That is the same as the time passing. I look the country up by countryId - 1 in the countries list, which needs confirming against how ids are handed out. I lock on the world object while changing the map, since the server thread reads it.

The test then uses this twice, with CountryCommandsTest importing GameWorld for the player's country id. After 30 minutes, re-opening the tab (7403, 7407) should read 剩余29分钟. That pins down how partial minutes are rounded. After another 30 minutes, the cell should read 执行 again. Using the command once more should succeed, which shows the cooldown has ended by the 60-minute mark.